The customer-source filter in the customer house list misbehaves. After I confirm a source selection and then tap other items in the source tree without confirming, the next refresh quietly sends the unconfirmed picks. When the filter options are reloaded and the popups are rebuilt, the old source type, name, selected sources and selected areas stay behind as stale state. Clearing the source filter can also crash. Only confirmed selections should be sent, and a reload should start clean.

In the source popup's confirm handler, `mRequestCustomerListBean.setCustomerSourceList(mCustomerSourceList)` hands the request bean the same list object the tree mutates. Every later tap edits what the next refresh sends, even when the user never confirms again. The comment there describes this behaviour, but it is the bug. I'll pass `new ArrayList<>(mCustomerSourceList)` so the bean holds a snapshot taken at confirm time, and rewrite the comment. The clear/reset handler already sets the bean's list to null, so a copy doesn't affect that path. That handler also calls `recyclerViewB.getAdapter().notifyDataSetChanged()` with no check. If the second-level list has no adapter yet, for example when nothing under a first-level item has been opened, it throws an NPE. I'll guard that call with a null check and leave `recyclerViewA` as it is.

In the block that rebuilds the labels, the popups, `mFollowDays` and `mIsValid` are already nulled. The source fields and the area selections are not. So `mCustomerSourceType`, `mCustomerSourceName`, `mCustomerSourceList` and `mSelectAreaBeans` survive into the new popups, which probably show stale checks. I'll null and clear them there as well. Tests should check that tapping after confirm leaves the bean's list unchanged until the next confirm. They should also check that clearing with no second-level adapter doesn't crash, and that a reload empties the source and area selections.